The log-tag constants across the app's activities and tasks carry odd numeric suffixes, such as TAG3 in EditPlayActivity and PingTask, TAG6, TAG9, TAG10 and TAG11. The numbers mean nothing and differ from class to class, so the code is harder to read and to grep. Each class's tag constant should use the same plain name.

In EditPlayActivity the private static final tag is declared as TAG3 and built with AppUtils.getClassTag(EditPlayActivity.class). It is used by the Log.e calls in onCreate, one when getSupportActionBar() returns null and one when the LayoutInflater is null. The suffix is unclear and carries no meaning. Other classes have the same problem with different numbers: PingTask also uses TAG3, and NotificationBeforeAndroid8Activity uses TAG6. Because each constant is private to its class, nothing stops every class from using the same name.

I'll rename the field to TAG and update every reference in the class. Only the identifier changes. The value still comes from getClassTag, so the logged tag strings stay the same, and there is no behaviour to test beyond a successful compile. I rename rather than move to a shared constant because each class needs its own class-based tag. The same rename applies to the other affected classes and their log and Log.w/e/i calls. I still need to check that none of them already declares or inherits a field named TAG that this would shadow or clash with, probably in BaseActivity or ServerTask.